The getters on the SdkPass wrapper have names that do not match what they return. The list image URL comes from `getTintColor()`, and the panorama check is `isFavorite()`, along with several others. The wrapper should expose accurately named accessors, and callers should use them, so readers are no longer misled about what the pass data actually is.

SdkPass forwards to the underlying pass, but its method names lie. `getTintColor()` returns `mPass.getListPath()`, `isFavorite()` returns `mPass.canShowPanorama()`, `getAltText()` returns the GUID, `getLabelText()` the MIME type, `getLabelColor()` the icon path, `getForegroundColor()` the key, `isTemplate()` the expired flag, and `isValid()` whether sharing is prohibited. So in the list view holder, the non-active image URI and the Glide reload URL read like a colour. The panorama rect choice in `updatePanoramaRect` reads like a favourites check.

I'll rename each getter to match what it delegates to, rather than adding correctly named aliases next to the old ones, because the misleading names would then stay in the code. Behaviour doesn't change, only names. The callers touched here are the view holder, PassDetailsView and PassListFragment, and any other references across the project still need a sweep so they compile. Tests should confirm that list images still load from the list path and that panorama rects still follow `canShowPanorama()`.